The reconnect text view's blinking gets faster and more erratic over time. Any redraw, not just the color change itself, queues another delayed color toggle, so toggles pile up. The text should alternate colors at a steady pace, with only one change waiting at any time.

Right now every `onDraw` calls `changeColor`, and that posts a delayed task through `DispatchUtils.performMainThreadDelay`. After 300L ms the task picks `COLOR_1` or `COLOR_2`, flips `change`, and calls `setTextColor`, which redraws and schedules the next toggle. That loop is intended. The trouble is that other redraws, such as layout passes, text updates or invalidations from the parent, also call `onDraw`. Each one posts another task. The number of in-flight tasks grows, and they fire close together, so the blink speeds up and becomes irregular.

I plan to add a `pending` boolean. `changeColor` returns early if a toggle is already queued and sets the flag otherwise. The task clears the flag before `setTextColor`, so the redraw that call triggers can schedule the next toggle. I'm not moving scheduling out of `onDraw` into a start/stop API, because that would change how callers use the view. Everything runs on the main thread, so a plain field is enough. A test should check that many redraws inside one interval still produce exactly one toggle per delay.